The video viewer's back handling, its "next" control, and its playback-finished path call fragment-manager methods named only by single letters (c, b, d). Nobody can tell what these do without digging. They should read as the real support-library calls so the navigation behaviour is clear and maintainable.

In ViewVideoFragment, shouldShowBackButton calls getFragmentManager().c() once, or twice when showsNextButton() is true, and then returns true. clickNext calls c() twice and then b(). The branch at the end of playback handling calls d(). These one-letter names are unclear, and the same cleanup is going on in other fragments and in NavigationActivity. There c() maps to popBackStack() and d() to popBackStackImmediate(); b() I'll take as executePendingTransactions(). I'll rename to those so the behaviour stays the same: asynchronous pops, then a flush before clickNext builds the MediaItem from the arguments and posts it.

I won't restructure anything, for example by folding the double pop into a single named popBackStack. That would change behaviour, and here I only want the code to read clearly. The other files need the same mapping, plus eventBus.post in place of c. A test should confirm that back pops two entries when the next button is showing and one otherwise.